The style class produced by HtmlDocument.createStyle is called AnchorElement. That name is misleading. The class is the HTML generator's general style node: every style type goes through it, and only some instances carry anchor data. Readers of ElementRules, the rule cache, border loading and link handling have to keep remembering that "anchor" here just means "style." The class should carry a name that says what it is, and behaviour should not change.

AnchorElement extends StyleNode and is what HtmlDocument.createStyle returns for any type. It has anchor fields (anchorName, anchorIndex), but it also has sectionNumber and is used far beyond anchors. ElementRules keeps the pseudo-class styles and the div style as AnchorElement and casts the result of getHolder to it. StyleWriter's defaultStyle, NamedRule, RuleCache.getOrAdd, StyleHolder, StyleBinding and the applyTo overrides on DeclarationSet subclasses all take it as well. I am renaming it to HtmlStyle in place. The class stays package-private and keeps its fields and constructor. I considered adding a separate base type or keeping AnchorElement as a subclass, but that would only add indirection for a pure naming problem.

Every reference has to change in the same pass: field and parameter types, casts such as the ones in ElementRules.read, ImageHandler and StyleWriter.initialize, the instanceof check in BorderSide.adjustForContext, and the javadoc in NamedRule and StyleNode that names the class. Nothing should change at runtime. ElementRules.read still overwrites each pseudo slot, null included, and only replaces the div style when it gets a non-null value. A compile is the main check. It is still worth asserting that createStyle returns an HtmlStyle and that generated CSS for a document with pseudo-class and div rules comes out identical to before.